The vehicle rendering code has some needless clutter. The turn-signal drawing keeps a second local variable that only copies the height. The train lamps spell out the warm-white headlamp colour as a raw hex literal instead of using the shared colour name. The codebase has more of this kind of noise, such as redundant casts and hard-coded offsets that repeat a layout constant. I want these tidied so the code is easier to read and keep in step. What is drawn on screen must not change.

In the blinker block, the code computes x and w and also declares hh as a plain copy of h. It then passes hh to both b.at calls, for the front lamp at zf + 0.01 and the rear lamp at zr - 0.01. The alias adds nothing, so I will drop it and pass h directly. The x formula stays the same: the 0.80 / -0.92 factors, the Math.max(sx, 0.35) floor that the comment explains, and w = 0.12. The geometry is unchanged.

In the train block, head cars get 0xFFFFF4C8 and tail cars get 0xFFE03030. I will use the named LIGHT colour for the head value. Before I do, I need to confirm that LIGHT resolves to exactly 0xFFFFF4C8 in this class. If it holds any other shade, the TGV and regular head lamps would quietly change colour. If no such constant exists yet, I need to define it with that value. I will leave the red tail colour as a literal, because this pass is only about the headlamp white. The nose offsets (4.7/4.8 for tgv, 0.25/0.30 otherwise) and the roof-equipment line stay as they are.

The same cleanup applies in nearby files. There are redundant (double) and (Boolean) casts to remove, and AutoTest spells out explicit Function casts on lambdas where inference already handles them. SettingsScreen repeats 50 where it should use LIST_TOP. I should check that LIST_TOP really is 50, or the cache tab text and buttons will move. Nothing here has a behavioural test. A screenshot or visual check of blinkers and train lamps is the useful verification: lamp colour, size and position should be identical before and after.